On the new fruit receival screen, an empty header area and a divider stay visible between the toolbar and the pages, because the receival never fills that header. This wastes space and looks broken. The pages should start directly under the toolbar.

Right now onCreate sets up the action bar with the block name or the default receival title and hides tabLayout with setGoneWhen(true). It leaves headerLayout and dividerView visible. The receival flow never puts anything into that header, so the user sees a blank band and a line above viewPager. The fix is to hide headerLayout and dividerView the same way tabLayout is hidden. I keep setGoneWhen rather than setting visibility directly, to match the existing pattern.

Hiding those two views is probably not enough. The viewPager looks like it is positioned relative to the header, so with the header gone it could slide up under the toolbar. That means I also set the viewPager's top margin to the toolbar's layout height. This depends on the toolbar's height being a fixed value and not wrap_content, which I still need to check in the layout. A test should confirm that the header and divider are gone and that the first page's content starts right below the toolbar without being covered.